MenuManager keeps its temporary buffer for removing duplicate menu items in a map whose type comes from an unclearly named class `a` in package `f.d`. Nobody reading the code can tell what that type is or which library it belongs to, so the menu-building logic is hard to maintain or upgrade. The buffer should use a clearly named standard map type from AndroidX. Menu loading and duplicate removal must behave exactly as they do now.

Today `menuItemMap` is declared as `a<String, MenuScreenInfo>` through the import `f.d.a`, and it is created with `new a<String, MenuScreenInfo>()` in the initialisation block next to `screenMenuInfo`, `landscapeMenu`, `userMenus` and `globalMenus`. The field's comment calls it a temporary buffer for removing duplicate menu items. The generic signature and the way it is used suggest a simple array-backed map. The real problem is the name, which says nothing about what it is. The same cleanup is under way elsewhere: EventPopupStore is moving to the `FileStorage` and `SystemInfo` utilities.

I plan to switch to `androidx.collection.ArrayMap` rather than `HashMap`. The code may call array-map methods such as index-based access on this field, and `ArrayMap` keeps that API, while a `HashMap` could break compilation or change behaviour. I still need to check every use of `menuItemMap` in the class to confirm the method calls match. I also need to check whether any code depends on iteration order, since `ArrayMap` orders its entries by hash and not by insertion. Only the import, the field type and the constructor call change.

The project also needs the `androidx.collection` dependency on its build path. This probably already holds, but it is worth confirming. A test should load a menu set that contains duplicate entries, then check that the resulting menu tree and landscape list match what they were before.